The contacts tests drive screens by calling activity callbacks directly: the search activity's onItemClick and the org user picker's onItemClick. That skips the list views themselves, so a broken or missing item-click listener would go unnoticed. The tests should pick a row the way a user does, by clicking it in the list, so they fail whenever tapping a row does nothing.

Right now the search test calls search.onItemClick(null, null, 0, 0), and the picker test calls picker.onItemClick(null, null, 2, 0). Both call the activity method directly, so the tests only check what the handler does. They never check that the handler is attached to the list that is on screen. The other screen tests are moving the same way. The daily-report test now clicks a calendar week grid cell, and the feedback and password tests click the title bar's right text view instead of calling submit methods. The contacts tests should match.

For the search screen I go through search.getListView() and call performItemClick(null, 0, 0) on it, so the click runs through whatever listener the activity registered. The picker's R.id.dept_user_view is a PullToRefreshListView wrapper, not a ListView, so clicking the wrapper would not reach the rows. I cast it and click getRefreshableView() at position 2, which needs the import. One thing still needs a look: the pull-to-refresh list may add a header view, which would shift positions. I should confirm that position 2 still selects the intended user (李四). If it does not, the save assertion may still pass while the stored selection is wrong, and that selection is what OrgUserBaseActivity.onSave reads. The tests should confirm that the real click opens the contact card showing 13800000002 and that saving the picker finishes with RESULT_OK.